When the activity is recreated, for example after a rotation, the crash handler installs again. A single uncaught exception then writes more than one crash file and reaches the system handler more than once. Installing repeatedly should still give exactly one crash file and one hand-off per crash.

Right now every install call reads the current default uncaught-exception handler into defaultHandler and then sets a new lambda that calls handleUncaughtException. On a second install, such as after activity recreation, the current default is our own earlier lambda. Chaining then leads back into our handler, so the crash is recorded twice and handed on twice. Overwriting defaultHandler alone would not fix this, because the earlier lambda is exactly what gets saved.

I'll keep a reference to the handler we set, in installedHandler, which I read back right after setting it. On the next install, if the current default is that same instance, I return early. Our handler stays in place and defaultHandler keeps pointing at the real original. If some other code has replaced the default since then, the check fails and we chain to it as before. The version data read earlier in install still refreshes each time. A test should recreate the activity, throw one exception, and check for a single crash file and a single hand-off.